The failed-request cache and the SDK logger use names that no longer match the rest of the SDK's API. Cache calls should read as save and delete, and errors that carry an exception should be logged under a single, consistent cause-logging call everywhere, including cache cleanup failures.

Today CacheRepositoryImpl exposes put and remove. put writes a request as JSON into the failed_requests directory. remove deletes the file named from the request's hashCode plus ".json", on Dispatchers.IO. On IOException it calls SKLogger.logError with the message and exception. Elsewhere the logger is changing: plain messages go through logError with one argument, and anything with a throwable goes through logErrorWithCause. The old calls passed an extra depth-like integer, and that is going away, so the two-argument logError call here is probably no longer valid.

I rename the overrides to save and delete rather than keep aliases. Because these are overrides, the CacheRepository interface and every caller have to be renamed with them. I still need to find those callers. The delete failure message stays the same. A test should check that save then delete leaves no file for that request. It should also check that a delete failure is logged with its cause and does not throw.